When a help PDF on the help screen fails to download because the network is down or the file host cannot be reached, the loading indicator stays on screen forever and the user gets no feedback. Instead, a failed download should close the loading indicator and show a short "下载失败" message, so the user knows what happened and can try again.

In ExplainActivity, showLoadingImages runs on LoadDataThread because OkHttp's execute() blocks. On success it posts what=200 with the path to the handler, and the main thread goes on from there. On IOException it only logs "下载出错" and prints the stack trace. The progress shown before the download is never dismissed, so the screen stays stuck on "加载中...". The fix belongs in that catch block. Because it runs off the main thread, I switch to runOnUiThread, call showLocationProgress(false, "加载中...") to hide the indicator, and show ToastUtils.showShort(activity, "下载失败"). I could send a new handler message for the failure, but runOnUiThread keeps the change local and avoids adding a new what code. The doc comment that says the indicator is never hidden also has to change.

In the test I reach the help list from MineActivity and wait for three adapter items. To force a network failure, I bind a ServerSocket to get a free port, close it, and set http.proxyPort to that port. This probably depends on the test setup already routing the file host through a proxy, which still needs a check. I tap the first item and wait for either a toast or a started activity. Then I assert the toast text is "下载失败" and that the "iosLoadingDialog" fragment is gone.